In SocketSource, the read method's second parameter is named j. This hides its meaning as the number of bytes the caller asks for, and it differs from the byteCount name used by other Source implementations such as PipeSource. Give it a descriptive name so the read path is easier to follow and review.

SocketSource.read(Buffer, long j) gets a writable segment from the buffer. It then requests at most the smaller of j and BufferPool.MAX_SIZE minus that segment's limit. The comment already explains this: with limit 8000, at most 192 bytes are read. So j is plainly the caller's requested byte count. The single letter makes that clamp harder to check, especially next to PipeSource, whose read uses byteCount in its own Math.min clamp and is getting clearer local names in the same pass.

I'm only renaming the parameter to byteCount and its one use in the min call. Behaviour, the signature's types and the @Override all stay as they are. No other code should need changes, because a parameter name in Java has no effect on callers or on the interface contract. There is nothing new for a test to pin down; the existing read tests should keep passing unchanged.